NativePrepare still reads its prepare and show flags from the old app.ads.settings RemoteConfig holder. It also calls AdUnitResolver lookups by names that the rest of the ad code is moving away from. Its gating and unit-id resolution should match the shared settings module and the resolver API used by the onboarding screens. Otherwise this placement drifts from the others.

NativePrepare gates preparing and showing on two separate remote booleans, PrepareSettings.isPrepareNativeEnabled and PlacementSettings.isNativeEnabled. It reads both through RemoteConfig.store on every access, all from app.ads.settings. The other ad code now imports its settings from the settings package (AdSettings), so this class is the odd one out. It also asks AdUnitResolver for getDebugName and getAdUnitId. The onboarding fragments are moving to resolveAdUnitId, and the resolver probably won't keep the old names. I'll point the imports at settings.AdSettings, settings.PlacementSettings and settings.PrepareSettings, and read through AdSettings.store. The debug name and unit id will come from resolveName and resolveAdUnitId.

I'll keep the getters computed, not cached. The comment says the flags are read fresh each time, and a remote update should still take effect. The placementName "native_prepare" stays fixed because the resolver keys on this instance. I still need to check that AdSettings.store offers getBoolean with the same defaults, and that nothing else imports app.ads.settings. A test should toggle each flag and check that isPrepareAllowed and isShowAllowed follow them independently. It should also check that adUnitId matches what the resolver returns for this config.